The list adapters across the app, including PartnerMemberAdapter, each extend the third-party BaseQuickAdapter directly. We want them all to inherit from one app-owned base class instead. That gives us a single place to adjust shared adapter behaviour and limits how tightly feature code is tied to the library.

PartnerMemberAdapter extends BaseQuickAdapter<PartnerMemberData, BaseViewHolder> and passes LayoutRes.itemPartnerMember to the superclass constructor. OrderTypeAdapter, RecordAdapter, WifiInfoAdapter, CutDeviceAdapter and DeviceInfoAdapter follow the same pattern. The need is to route all of these through app.base.BaseRecyclerAdapter, so I change the import and the supertype and leave the generic parameters and the constructor argument alone. BaseViewHolder still comes from the library, because that part of the API stays in place. I don't wrap each adapter or add per-feature bases. A single shared base keeps every change to one import and one supertype and adds no new behaviour.

BaseRecyclerAdapter has to accept a layout-only constructor here. Other adapters pass a data list as well, so it needs that overload too. It also has to expose convert and whatever else these adapters depend on, such as the child-click registration in CutDeviceAdapter's init, and I still need to check that it does. For testing, I would confirm that PartnerMemberAdapter still binds items and that the separator appears on every item except the last.